The one-line text banner used for notices never turns on its own. It stays on its first text unless a caller explicitly turns flipping on, so the home page notice card sits on one notice forever. Banners should rotate through their texts by default, until flipping is stopped.

Today KltTextBannerView has a public boolean flipping that defaults to false. The banner only advances to the next text of setDatas every few seconds when flipping is true. Callers like the notice card probably never set it, so only the first notice is ever shown. I could find every call site and enable flipping there. But the class describes itself as a rotating banner, so rotating should be the normal behaviour. I'll make flipping default to true and update the class comment to say it flips from the start until stopFlipping. Callers that want a static banner can still stop it.

I still need to check that the timer logic copes with a single item or an empty list when flipping starts immediately, and that a setDatas call made before attach doesn't start duplicate timers. A Robolectric test on the portal page should show the notice card displaying its first notice and then, after waiting, the second one.